The favorite leagues and favorite teams adapters each keep the most recently inflated row binding in an adapter-level field that nothing needs. It misleadingly suggests the adapter tracks a single row. The binding should live only as long as the view holder creation that uses it.

Right now FavoriteLeaguesAdapter declares a lateinit `view` of type ViewFavoritesLeaguesLeagueBinding. In the VIEW_TYPE_FAVORITE_LEAGUE branch of view holder creation it assigns the freshly inflated binding to that field, then passes it straight into ViewHolderFavoriteLeague. The field is overwritten on every inflation, so at most it refers to whichever row was inflated last. Any other use of it in the file still needs a check before it goes, but it is probably unused. Its own doc comment admits it just "holds the most recently inflated row binding." FavoriteTeamsAdapter repeats the same pattern with ViewFavoritesTeamsTeamBinding.

The fix is to inflate into a local `val view` inside the branch and delete the field in both adapters, along with the leagues field's comment. I prefer this to keeping the field nullable or documenting it better, because each ViewHolder already owns its binding. Behavior stays the same: inflation, the LeagueListener/TeamListener cast and the holder type are all untouched. A test only needs to confirm that both view types still produce the expected holders.